DnsCodec exposes status constants for RCODEs 1, 2 and 4 (format error, server failure, not implemented) that the public API should no longer carry. Trim the status set to the codes callers actually distinguish, so the surface is smaller and clearer.

DnsCodec currently defines a public constant for each of RCODE 0 through 5, plus a catch-all for any other response code. The plan is to drop STATUS_FORMAT_ERROR, STATUS_SERVER_FAILURE and STATUS_NOT_IMPLEMENTED and keep STATUS_OK, STATUS_NAME_ERROR, STATUS_REFUSED and the catch-all. I could mark the three as deprecated instead, but the goal is a smaller status set, so deleting them is the cleaner choice.

The main edge case is where RCODEs 1, 2 and 4 go once their constants are gone. I still need to check the decoding logic that maps an RCODE to a status. If it returns these values by name, it has to change, probably to send them to the catch-all. Any callers or tests that reference the removed names also need updating. A test should check that RCODEs 1, 2 and 4 now decode to the catch-all status, and that 0, 3 and 5 still decode to their own constants.